In the raider search results list, a row whose item has no cover image URL can show a stale cover left over from a recycled row. Rows without a cover should show a plain gray placeholder so that each result's picture matches its item.

Right now `convert` in SearchResultRaiderAdapter only touches `iv_item_wzr_img` when `getImage_url()` is non-null and non-empty. In that case Glide loads it with gray as both placeholder and error. Otherwise nothing happens. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous row bound to it. A Glide request for an earlier row may also still be in flight and land later. The comment even records this behaviour: the view keeps "whatever the view already shows".

In the else branch I cancel any pending request on the view with `Glide.with(...).clear(...)` and then set the gray color resource directly through the holder. Just setting the drawable is not enough, because an older request could still finish and overwrite it. I also update the comment to describe the new behaviour. The nickname/avatar logic below stays untouched. A test should bind a row that has a URL and then a row with an empty or null URL on the same holder, and check that the view ends up gray, with no later load replacing it.